When an auto-restart option built as disabled is later turned on with setSet(true), its reported status does not change. Both the status getter and the JSON map under "enableAutoRestart" can disagree with the value that was set. The status should always match the current setting, so that whatever reads it sees the real state.

EnableAutoRestartOption holds an optionStatus field, and getOptionStatus returns that field. Nothing updates it when the inherited setSet on BinarySessionOption changes the boolean. An option constructed with false and a 30-second delay, then set to true, probably still says DISABLED. buildJSONMap appears to emit the same stale status. The fix belongs where the value changes. I will override setSet, call super.setSet first so the base class keeps its own state, and then set optionStatus to ENABLED or DISABLED to match the argument. That keeps a single source of truth and covers every caller. The alternative is to patch the getter and the JSON builder each separately, which is easier to get wrong.

The test should cover the exact case that fails today: construct with false, call setSet(true), then assert ENABLED from getOptionStatus and from the "enableAutoRestart" entry in the JSON map. The reverse direction, true to false, is handled by the same override.